The main screen test checks that tapping a match's reminder button adds the match to the alarm list. It also checks that the scheduled alarm targets the reminder receiver with the right match ID. It never checks what happens when that alarm goes off. We want coverage of the firing path: a notification gets posted, the match leaves the alarm list, and the user can then set the reminder again from the same row. That way regressions in the reminder receiver get caught.

Today the test pulls the next scheduled alarm's PendingIntent from the shadow AlarmManager in one nested expression. It reads the saved intent and asserts the component is MyBroadcastReceiver and the MATCH_ID extra is "1". After that it only toggles the button off and moves on. Nothing exercises the receiver itself. A broken notification, or a match left stuck in the list after firing, would go unnoticed.

I'll keep the PendingIntent in a local so I can both inspect it and call send() on it. Then I idle the main looper so the broadcast is delivered. Sending the real PendingIntent is better than building a fresh Intent to the receiver, because it proves the scheduled intent is actually the one that works. The receiver probably plays the default alarm sound through a MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on data sources it has no info for. So before sending I register media info for RingtoneManager's TYPE_ALARM default URI, with a duration of 1000 and preparation delay 0, standing in for a phone that has an alarm tone.

After firing, the test should assert that exactly one notification exists in the shadow NotificationManager. It should also assert that isInAlarmList for "1" is now false. Then, since the state changed, tapping yo_btn4 on row 1 should add the reminder back. The existing off-toggle and the steps that follow remain valid after that re-add.